The wrapper type in `app.res2` is now named `EventBusWrapper` instead of `KeyStoreWrapper`. The pending-login list component still imports and returns the old type, and still names its provider field after it. It needs to build against the new name, consistently with the other components and the presenter factory that are moving too. The pending-login presenter should keep receiving the wrapper, key storage, database and storage exactly as it does today. Field names should say what the dependency now is, so the wiring reads correctly.

Right now `PendingLoginListSubcomponentImpl.initialize` creates a `KeyStoreWrapperProvider` and stores it in `keyStoreWrapperProvider`. It then creates the key storage, account database and storage providers. Last, it hands all four to `PendingLoginPresenterFactory.create`. The comment there says every provider must be assigned before the factory captures them, or null gets passed. The nested provider's `get()` casts to `KeyStoreWrapper`, and the file imports `app.res2.KeyStoreWrapper`. Once the type is renamed, that import and cast no longer resolve, so the component stops compiling.

I'll switch the import and the `get()` return type and cast to `EventBusWrapper`. I'll also rename the field to `eventBusProvider`, matching the names used in `AccountListComponent`, `LoginRequestHandlerComponent` and the factory's constructor and `create` parameters. I'm leaving the nested class name `KeyStoreWrapperProvider` alone for now. The other components keep their equivalents too, and renaming those classes everywhere is a separate sweep. The assignment order and the argument order into `create` stay the same. The factory's `get()` relies on position: wrapper first, then key storage, database, storage. A provider in the wrong slot would only fail at runtime with a ClassCastException.

One thing still needs a look separately. The nested provider pulls its value from `appComponent.accountListPresenter()` and casts it to the wrapper type. That accessor name is unclear for this dependency, and I'm not touching it here. The module method `providePendingLoginPresenter` probably also needs its parameter type updated along with the factory. A test should build the pending-login subcomponent through the builder and resolve the presenter. It should check that the result is non-null and that no cast fails, which pins down both the new type and the unchanged argument order.